With scaling turned on, uploaded photos should be downsized JPEGs whose longer side stays within a fixed limit. If a picture cannot be decoded or written, the original file should be sent instead. A missing or empty file must never go up, so uploads stay small and reliable.

UploadTask.run walks `files` and builds one part per file under "img[]" with mime "image/jpeg". When `scale` is set, it first swaps the path for the output of `BitmapEncoder.compress`. Otherwise it uses the path as is. I want the scaled path to come from an encoder with clear behaviour. It samples the picture down by powers of two until the longer side is at most 1280, writes a new JPEG at quality 80 into the cache's "upload" folder, and returns the original path when decoding or writing fails. I am naming the entry point `encode` rather than `compress` so it is not confused with `Bitmap.compress`, which the encoder calls internally. The same class also gets a `save` for writing to external storage.

The call site only changes to `encode`, and the javadoc is updated to match. Because the fallback is handled inside the encoder, `str1` is empty only when the given path is, and the non-scaled branch stays unchanged. `UploadFile` has to exist with the (File, field, mime) constructor that this loop uses. A test should check three things: a large image comes back with its longer side at most 1280 under the cache "upload" folder, an undecodable path comes back unchanged, and with `scale` off the paths pass through untouched.